Lambdas and callbacks across the app, along with PickerScreenTest, return v2.z_2.a as their "no result" value. That reference is unclear and does not match what the Kotlin-facing function types expect. They should return kotlin.Unit.INSTANCE, so the callbacks read plainly and interoperate with Kotlin code and Compose as standard Unit-returning functions.

In PickerScreenTest, the onPicked callback (an I2.c_2) and the setContent lambda (an I2.e_2) both return v2.z_2.a. Many production classes do the same: ClickAction, NavActions, GameRouteAction, FocusStateLambda, several composable content lambdas, and others. Some import z_2 and return z_2.a, while others use the fully qualified v2.z_2.a. The value means "nothing returned", but its name says nothing. If these lambdas are handed to Kotlin or Compose code that expects Unit, a different singleton may not be what that code expects. Switching every site to kotlin.Unit.INSTANCE is the direct fix. The alternative, keeping v2.z_2 and aliasing it, would leave the unclear name in place.

The change has to be consistent. Every production lambda and the test should return the same object, so I update the test alongside the production classes and add the kotlin.Unit import to this file. Where a production file imported v2.z_2, that import is replaced. I also still need to check whether anything else references v2.z_2. The test's assertions stay the same: three cards, with the medium one focused first. It should keep passing with Unit returned, which confirms the host accepts standard Unit-returning lambdas.